The job engine does more than it should: after each background job it records a success or failure outcome, including the cascaded error message. It should just run jobs one at a time per owner and mark them finished. Any job's failure should be logged only, without being kept as job state.

Right now `execute` calls `job.run()`. On success it calls `info.end(null)`. On a Throwable it logs the error and then calls `info.end(StringUtil.getCascadeMessage(t))`, so the failure message gets stored on the `JobInfo`. The class comment also says the engine "keeps their state". We don't want that state any more. The engine only has to run jobs one at a time per owner id and mark each job as done so the next one can start. I'll call a no-argument `info.end()` once, after the try/catch, so it runs on both paths. That drops the `StringUtil` import and the "keeps their state" wording. Putting it after the catch instead of in a finally is fine, because the catch handles Throwable and nothing escapes to skip it.

`JobInfo.end` itself has to change to take no argument. It probably also loses its stored error field and any getter for it, and callers that read that error need a look. Tests should check two things. First, a job that throws still gets ended, and the next job for the same owner runs. Second, the failure is logged with the job title.